The history screens decide whether to show their title bar from the phone's maker and ROM, but the device helper lacks some of the checks they rely on. It cannot report the manufacturer name or detect EMUI (Huawei) and Flyme (Meizu) ROMs. Those checks are needed so the title shows correctly on these phones.

The device utility already has a ROM-version check built on getSystemProperty, which reads a system property through reflection. It has no way to report the phone's maker and no check for EMUI or Flyme. The FhrHistoryFragment wants to make the title visible on Huawei and Meizu ROMs, and otherwise looks for "vivo" or "bbk" in the manufacturer. So I need a lower-cased manufacturer string and two ROM predicates. I lower-case with Locale.ROOT so that locales like Turkish do not break the contains checks.

For EMUI I reuse getSystemProperty on "ro.build.version.emui" and treat any non-empty value as a match. That matches the existing romVersion style, and it relies on the helper returning an empty string when a property is missing or reflection fails. That is probably true, but I should confirm it. Flyme exposes no such property here, so I look for "flyme" in Build.DISPLAY and guard against null. The callers also use isSpecialModel, so I still need to check that it exists. A test should cover a manufacturer with mixed case, a missing EMUI property, and a null or non-Flyme display string.